The floating quotes window misbehaves in two ways. When the system destroys the float window service while the window setting is on, the service asks to be started again, but the dying instance keeps its timer and refresh loop running and even recreates the small window itself. The old and new instances then refresh in parallel. Separately, when a saved quote id no longer has a stored API URL, it is dropped from the saved list, but the round in progress still waits for it. A round should complete on the remaining ids, and a restarted service should be the only one refreshing the window.

In onDestroy the service unregisters its receiver and then, if getIsShowFloatWindow is set, calls startService for itself. If the app is not in the foreground, it also calls WindowManagerUtils.createSmallWindow and reposts runnable on its own handler. Nothing cancels timer. So the destroyed instance keeps scheduling work, and it posts a fresh refresh on top, while the restarted instance does the same from onCreate. I will cancel timer, clear every handler callback and null runnable before the restart request. In the background case I will remove the small window instead of creating one, so the new instance recreates it and drives the refresh alone. Simply dropping the repost and keeping createSmallWindow would leave a window owned by a dead instance. I should check that removeSmallWindow tolerates no window being present, and that timer is never null at that point.

The second problem is in the refresh loops. Both the runnable and what is probably the timer task look up the URL for each id in floatQuotesIdList. When the URL is empty, the runnable calls deleteFloatQuotesId. The existing comment admits this only helps "on later rounds". The list held in memory still has the stale id, and the response side probably compares the answers received against its size. The timer path does not delete at all. After each loop I will reread the list from SpUtil, so deleted ids do not count in the current round. The timer path will also delete ids with an empty URL. That path still passes the empty URL to executeGet, so its response handling needs a look.

A test should destroy the service with the window showing and the app in the background. It should then assert that only one refresh chain runs against the stub server. It should also check that a round containing an id with no URL completes on the remaining ids.